The search field in the main screen's action bar is built from the plain library SearchView. The code then looks up a query plate under the app's own id and sets its background, and that lookup probably finds nothing. The field should open without trouble, show the styled plate and a back button in front, and be openable and closable from the activity.

Right now onCreateOptionsMenu creates a new library SearchView from the action bar's themed context when the list is shown. It stores it in the searchView field and calls findViewById(R.id.av) to set the plate background. The library gives its plate the id abs__search_plate, so that lookup probably returns null and the call fails. I could switch the lookup to the library id inside MainActivity. But the screen also needs a back button and public calls to open and close the field, so a small subclass of SearchView fits better. It renames the plate to av in its constructor, puts an ImageView at index 0 as the back button, and exposes setBackImageRes, setOnBackClickListener, onSearchClicked and onCloseClicked, which wrap setIconified.

In MainActivity the field type, the constructor call and the import change, and the onResumeFragments override goes. Being a subclass, everything that uses searchView today, including closeSearch, keeps working, but I still need to check those callers. I also drop the onResumeFragments override, since it only calls super. Tests should check that building the menu does not crash and the plate background is applied, that the back view sits first, and that onCloseClicked with text in the field clears it without closing.